In MNKS_Result, the Handler that receives a fetched topic from the background thread and adds the details fragment is named mHandler11. The name says nothing about its job. Give it a name that says what it handles, and keep the behaviour exactly as it is.

The fragment builds a Handler field on the main thread. getTopic fetches one topic with its options in the background, wraps the TopicBean in a Message and sends it to that handler. handleMessage then casts msg.obj back to TopicBean and adds the details fragment into R.id.content_frame through fh. The field is called mHandler11, and that number suggests there is a family of handlers that does not exist. The javadoc on getTopic repeats the same name, so anyone reading it has to hunt down what "11" means. I'll rename it topicHandler, because it carries exactly one kind of payload.

This is a pure rename. The field declaration, the sendMessage call inside getTopic's worker, and the javadoc reference all change together. Nothing else in the file should still point to the old name, and since the field is package-private, I still need to check that no other class in the package uses it. Behaviour stays the same, so the only real check is that the project compiles and that opening a topic still shows the details fragment.